The connection-start action is bound to the shutter remote-control view model, and it writes its opening request to the BLE manager's notify characteristic. The camera-transfer screen needs this action to report to its own view model and to address the characteristic the transfer flow uses. Otherwise the connection start goes to the wrong place.

Today ConnectionStarter keeps a ShutterRemoteControlViewModel as its owner. It builds a ResponseDispatcher with itself and the value 5, queues a CharacteristicWrite on bleManager.notifyCharacteristic, and starts processing only when that write is the sole entry in writeQueue. The owner type is the core problem, because the location and permission tasks already work against CameraTransferViewModel. A starter typed to the shutter model cannot hand responses back to the transfer model. So I am retyping the owner field and the constructor parameter to CameraTransferViewModel, not bridging between the two models. I am also pointing the write at characteristicLowerG instead of the notify characteristic. That field's name is unclear, so I need to confirm it really is the characteristic the transfer handshake expects.

The dispatcher code 5, the empty ThreadLock block and the size()==1 start condition stay as they are. Every place that constructs ConnectionStarter still needs a look, since each one must now pass the transfer view model. A test should check that the queued write targets the new characteristic. It should also check that the dispatcher's responses reach the CameraTransferViewModel, and that processing starts only when the queue held nothing else.